The maintenance alert dialog loses track of who should receive its saved data, and of which maintenance type it is editing. This happens when it is shown from a hosting fragment or activity and especially after recreation. Saving should reach the host, and the dialog should know its maintenance type from the alert data it was given.

The dialog reports saves through a `saveListener` of type `OnSaveListener`. I want that wiring to live with the dialog's lifecycle, so I resolve it in `onAttach`. A listener set on the instance from outside is probably lost when the system recreates the fragment. In `onAttach` I check the parent fragment first, because a dialog opened with a child fragment manager is usually hosted by a fragment. Then I fall back to the attaching context for activity hosts. Safe casts keep a host that implements neither from crashing; the listener just ends up null. The save path needs a look to confirm it handles a null listener and does not force-unwrap it.

In `onViewCreated` I also set `maintenanceType`. I look up the `MaintenanceType` entry whose `code` matches `maintenanceAlertData.code`, and it stays null if none matches. Anything reading it later must tolerate null. A test should show two things: that saving calls a parent-fragment host first and an activity host otherwise, and that the type matches the alert data's code.